Presenter-backed screens each hold a private injected presenter and then repeat a `getPresenter()` override that just returns it. This is two declarations per screen for one thing. Screens should expose the injected presenter directly to the base class, with no forwarding method.

Today ViewProfileFragment keeps a private `presenter` injected through Koin with `parametersOf(this)`. It then overrides `getPresenter()` to return that field, which is the base class's way to reach the presenter for subscribe and unsubscribe. BasePresenterActivity is moving from an abstract `getPresenter()` to an abstract `val presenter: P`. I assume BasePresenterFragment is moving the same way, since this fragment and QuizResultFragment extend it. Once it does, the old override no longer matches anything. The private field would also clash with the inherited abstract property's name.

The fix here is to turn the injected field into `override val presenter`. The Koin `by inject` delegate stays, so the lazy, single-instance behaviour is kept. The base's stable-instance requirement still holds. Then I drop the `getPresenter()` override. Every other subclass of the base classes needs the same edit. A test should confirm the fragment still subscribes on start and unsubscribes on stop against the same presenter instance.